Every place that opens a movie's or a series' details page builds its own intent and spells out the extras by hand. These copies can drift apart from what the details activities read in onCreate, and a typo in a key goes unnoticed. The launch should be defined once, by each details activity.

In SectionAdapter, openMovie builds an Intent to DetailsMovieActivity and puts stream_id, stream_name, stream_icon and stream_rating from the MediaItem. openSeries does the same for DetailsSeriesActivity with series_id, series_name, series_cover and series_rating from the Item. ResultCallback repeats both blocks, and SeriesResultCallback repeats the series block. The key strings live at each call site and are not tied to the activity that reads them. I give each details activity a static intentFor(Context, ...) that puts exactly those extras. That keeps the keys next to onCreate, which reads them. It is better than a shared constants class, because each caller still needs the whole four-extra set.

Here, each method simply starts the returned intent, and the Intent import goes away. The host is still cast to Context, as before. The ResultCallback branch for playlist movies launches the player directly, so it must stay as it is. A test should check that each intent targets the right activity and carries all four extras with the item's values.